The watch-list button on a title's details page does nothing. Today the only way to add or remove a title from "my list" is a call on the my-list screen's view model, which no screen uses. Pressing "لیست من" on the details page should put the title on the user's list or take it off. The button should show as marked while the title is on the list and show the server's confirmation message. When the user is signed out, the page should show the toggle's error instead. The test should exercise this through the details screen, not through a direct view-model call.

The details screen's header already has a list button, but the callback it gets is named onBack. Nb0 builds that callback as a reload of the details, `viewModel.load(id, force = true)`, so pressing it only refetches the title. The real toggle lives on WatchlistViewModel.toggleWatchlist, which goes to TypedHolder's watch-list kind. The current test calls that method directly, and nothing in the UI reaches it. The my-list view model only needs to read the list. The action belongs on the details view model, because that is where the title id and its loaded SingleDetail (with its watchlisted flag) live.

My plan is to give MovieDetailsViewModel the api, which means updating the AppGraph factory, and a TypedHolder of its own. Its new toggleWatchlist takes the current id, calls the repository, and merges the answer's isFavorite into the shown detail, but only if the details shown are still for that id. On failure it keeps the old watchlisted value. The state gets a message field that carries either the answer's message or the thrown error's message, so the signed-out case shows something. Nb0 renders that message above the content and passes the toggle in place of the reload. Db0 renames the parameter and adds a ToggleButton labelled "لیست من", with "✓ " in front while the title is watchlisted. I'll also remove toggleWatchlist from WatchlistViewModel and update both KDocs.

The test should pin down the whole flow. Signed out, opening single/101 and clicking "لیست من" shows the session-expired text. Signed in, the first click shows "به لیست من اضافه شد." and the list becomes 101, 102, 201. Clicking "✓ لیست من" shows "از لیست من حذف شد.". After that the screen should contain the unmarked "[لیست من]" and the list should go back to 102, 201, which confirms the marking follows the server.